Every request built on BaseHttpRequest constructs a De_mTicketHttpHeaders object from the connection's request properties and then throws it away, which does nothing for the request being sent. This useless step and the import it needs should go, without changing how requests are sent.

In the send path of BaseHttpRequest, after applyAuthentication() (when it applies) and prepare(), the code calls new De_mTicketHttpHeaders(connection.getRequestProperties()) and keeps no reference to the result. The request flow has no use for that object. Unless the constructor has a side effect, it only wastes work on each request. getRequestProperties() also probably throws IllegalStateException once the connection is open. That is a risk on a path that does nothing useful.

I am deleting the call and the import rather than storing the object somewhere. Nothing downstream reads it, and storing it would just keep dead state around. I still need to check that the De_mTicketHttpHeaders constructor has no side effect that something relies on, such as logging or a static registry. The POST/PUT body-writing branch and authentication stay as they are. A test should send a POST with a body and a GET through a subclass and confirm that the headers and body still go out unchanged.